The jobs-for-you feed casts a successful search result to the search query's data type before mapping it. If the payload has any other type, the feed throws ClassCastException instead of producing a Failure. The feed should read the success payload directly, with no unchecked cast.

Right now getJobsFeed takes the Success from jobSearchService.getForYouJobs and casts result.value to JobsSearchAndroidQuery.Data to reach jobListings. It then passes those listings to jobFeedMapper.toJobFeed with the mapper's default tag limit of 4. The comment above the when warns that any other payload type throws. The cast is needed only because the compiler does not know the success value's type. Probably the service result type is becoming properly typed, so result.value.jobListings resolves without help. I drop the cast, the warning comment and the JobsSearchAndroidQuery import. I keep the limit of 4 and the pass-through of Failure as they are. I'm not wrapping the cast in a try/catch, because that would only hide a type mismatch the compiler can catch for me.

The same cast-removal pattern applies elsewhere. It shows up in JobAlertsRepositoryImpl, SaveUnsaveJobDelegateImpl, the salary search collector and TestVariant.resolve, plus files I still need to check. A test should give a fake service that returns a Success with listings and assert that the mapped feed comes back. It should also confirm that a Failure is passed through unchanged.